The monthly best screen misbehaves in three ways. If a pull-to-refresh fails, paging restarts from the beginning while the old list is still on screen, so the next scroll-down can load pages that are already shown. If a different month is tapped while a page is still loading, that tap is silently ignored and the list stays on the old month. If a month has no recipes, the previous month's champion card stays visible. Leaving the screen before a reply arrives can also crash the app. The screen should always show the chosen month's data accurately.

Today `loadData` sets `currentPage = 1` as soon as a refresh starts, before any reply. If that request fails, the adapter still holds the earlier pages but `currentPage` says 1, so the next scroll-down probably re-requests pages that are already listed. The same pattern appears in Top100Activity, RecipeListActivity, HomeFragment, SearchActivity and InspirationActivity, so I'll fix it the same way everywhere. A refresh asks for page 1 directly with `isRefresh ? 1 : currentPage`, and `currentPage = 1` is set only inside the successful branch of `onResponse`. A failed refresh then leaves `currentPage` as it was.

The month problem comes from the `isLoading` guard. A tap on another month while a request is running probably updates `currentMonth` but gets dropped by that guard, so the list never changes. I don't want to cancel the Retrofit call or add a queue. The callback already captures `month`, so once `isLoading` is cleared in either `onResponse` or `onFailure`, I compare it with `currentMonth`. If they differ, I throw the stale result away and call `loadData(currentMonth, true)`. Because `isLoading` is cleared first, that call goes through. If the user keeps switching months, each reply simply chains to the latest one. SearchActivity has the same issue with `query` and `currentQuery` and gets the same fix.

On a refresh, the champion card is only rebound when the list is non-empty, so an empty month keeps showing the old champion. I'll set `championContainer` to GONE for an empty result and VISIBLE otherwise. `bindChampion` hands `this` to Glide, which refuses to load for a destroyed activity. A reply that arrives after the user has left therefore crashes, so I'll skip the Glide call when `isDestroyed()` is true. The text bindings are harmless and can stay.

Tests should cover three things. First, a failed refresh after several pages have loaded, followed by a scroll, should not repeat pages. Second, switching months while a request is in flight should end up showing the newest month, whether the stale request succeeds or fails. Third, an empty month should hide the champion card, and a late reply after `finish()` should not crash.